When Android kills the app while the full-screen photo viewer is in the background, reopening it does not bring back the photo list or the photo that was on screen. The viewer should come back showing the same set of photos, at the same photo, just as before.

Today onCreate of FullScreenPhotos always takes mediaList from PhotoDataHolder.getData() and position from the intent's "POS" extra. The holder is static and filled by launch(), so once the process dies it comes back null. The pager then gets a null list, and the title falls back to its null handling. The intent extra is only the starting index, not the photo the user had paged to. I will have onCreate read the list and position from savedInstanceState under "LIST" and "POS" when a bundle is present, and keep the holder and intent path for a fresh launch. Putting the whole list into the intent would repeat the handoff that the holder probably exists to avoid.

This depends on onSaveInstanceState writing the list as a Serializable and writing the current pager position. MediaStoreData must be Serializable, which still needs a look. Very large lists could make the saved bundle heavy. The test should save state, clear PhotoDataHolder, rebuild the activity from the same intent and bundle, and then check that the toolbar title reads "2/3" and the adapter count is 3.